The data-deletion review form screen no longer builds. The shared design-system components, the address picker sheets, the state-collection helper and the screen's view model and actions have all been reworked, but this screen still calls them by their old names and parameters. The screen should work against the current APIs and keep its behaviour: a country picker and a state picker that update the form, a back arrow and system back that share one handler, the agreement sheet before submission, and a state/region label that depends on whether the country is the United States.

Right now `DDReviewFormSubmissionScreen` assembles its UI from components that have since been renamed or reshaped. The top bar is `CloakedTopAppBar` with `onActionClick`. Both buttons are `CloakedButton` with `icon` and `cloakedButtonColors(backgroundColor = …)`. The pickers use `StatePickerBottomSheetContent` and `CountryPickerBottomSheetContent`, which take a hide callback and a content-description string, and the state one also takes a title and subtitle. Flows are collected with `collectAsStateWithLifecycle`. The US check is `isUsd()`. `AddressFieldPickerContainer` gets `isNotSelected`, `fieldTitle`, `fieldValue` and `onPickerOpenRequest`. On the screen side it calls `viewModel.onBackClicked`, reads `uiState.formType` and calls `actions::onSubmitRequestClicked`. None of that matches the current project anymore, so the fix is a migration to the current shapes, not a redesign.

Most of the work is mechanical, but each mapping needs to be checked against what the new API means. The scaffold now takes `openBottomSheetEvents` and `sheetContent` in place of `eventsFlow` and `content`. The picker sheets have a new contract. `onDismiss` now receives the scaffold's `content.closeBottomSheet`, and the selection goes to a separate `onSelectState` or `onSelectCountry` callback. The old code fed the view model's change handler into `onDismiss`, which is backwards under the new naming. The sheets also no longer take titles or empty-list descriptions. Instead they take the selected state or country from the bottom-sheet model plus the user's country from `countryFlow`. So the `dd_review_form_submission_no_states` and `_no_countries` strings drop out here, and I should probably check whether anything else still uses them.

The selection callbacks point at view-model methods that take a `Country` or a `State`. I'm adding those as `onCountryChanged` and `onStateChanged`. When the user picks a different country, the stored state has to be cleared to `State.EMPTY`, because states belong to a country. If the user reselects the same country, the state should be kept. The country change also pushes `UserCountry.fromAbbreviation` into `countryFlow`, so the state picker offers the right list afterwards. A test should cover three things: a country change clears the state, the same country keeps it, and a state pick updates only the state.

Back handling must stay unified. The top bar's `onNavigationClick` and `BackHandler` both go to `viewModel::navigateBack`. That way the arrow, which only appears while `statePickerUis.isInput`, and system back share one step-back-or-exit path. The form dispatch switches to `uiState.type`, and Input and Submission still render while any other type renders nothing. The send button now triggers `actions::openAgreement`, which fits the agreement sheet's accept button: it closes the sheet and then calls `onUserAgrees`.

The street text field's `onValueChange` currently goes to `onCityChanged`, though its label is the street-name string. I'm routing it to `onStreetChanged` to match the label. Its value still comes from `userInfo.cityName`, so I need to check that the action and the field it reads agree. Otherwise typed text may not show up in the field. The state/region label must still switch on `isUnitedStates()` of the country name, and changing the country can still flip it.

For the buttons, `buttonColors` takes `containerColor`, and the icon becomes `trailingIcon`. The success and error colours carry over unchanged. The new pickers probably use Material 3 sheet APIs, so the screen opts into `ExperimentalMaterial3Api`, and I'm importing `SnackbarHost` alongside the existing `SnackbarHostState`. A compose test should check several things. Opening each picker and selecting an item updates the field. The arrow only shows in input mode. The send button is disabled until `uiState.complete`, and when enabled it opens the agreement rather than submitting directly.